If someone leaves the splash screen before its delay runs out, for example by pressing back or closing the app, it still opens the next screen once the delay passes. The app pops back up uninvited. Leaving the splash early should cancel that pending navigation.

SplashScreenActivity probably schedules its navigation through a delayed callback on the main looper. The existing route() helper only creates the activity, idles the main looper for three seconds, and reads which activity was started. Nothing in that path removes the pending callback when the activity is paused, stopped or destroyed. So once the delay fires after destruction, it still starts MainActivity or whichever screen route() would pick. The fix is probably to keep a reference to the scheduled work and remove it in the lifecycle teardown, rather than checking isFinishing inside the callback, which leaves the callback and the activity reference alive.

The test I want drives the full lifecycle through create, start, resume, pause, stop and destroy. It then idles the main looper for the same three seconds and asserts that nextStarted returns null. Reusing the three-second idle ties it to the existing route tests, so the delay is known to have elapsed. The current routing tests should keep passing unchanged.